The media pick result handler, and many other classes, call null-check helpers through an unclear package path (`o.w.d.Intrinsics`, and elsewhere `o.w.d.h`) using single-letter methods `a` and `b`. A reader cannot tell which call rejects a null argument, which checks a non-null expression, and which reports a failed `!!`. Point every call site at the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and use its descriptive method names, with no change in behaviour. This makes the null handling readable and lets the helper class be swapped across files consistently.

Today `handleResult` guards its inputs with `Intrinsics.a("fragment")` followed by `throw null`. It checks the first picked item with `Intrinsics.a(first, "medias!![0]")`, and it calls `Intrinsics.b()` whenever `medias`, the fragment's context, or the result intent turns out to be null. One overloaded name `a` covers two different jobs: rejecting a null parameter and checking an expression's value. `b` marks a failed non-null assertion. The same pattern appears in the chat, dialog, pager and use-case classes, some through `o.w.d.Intrinsics` and some through a class just called `h`, where `h.a(Object, Object)` is also an equality test.

I want each call to say what it does. I will import `kotlin.jvm.internal.Intrinsics` instead of the `o.w.d` path. Null-parameter checks become `throwNpe("name")`, expression checks become `checkNotNullExpressionValue`, bare `!!` failures become `throwNpe()`, and the two-argument equality form becomes `areEqual`. I could also wrap these in a local helper or drop the checks in favour of plain Java null tests. That would change the exception paths and the message strings, though, and what I want here is a rename with identical control flow. I still need to confirm that the Kotlin runtime in use exposes every one of these signatures, including a `throwNpe` that accepts a String.

The trailing `throw null` statements stay as they are, so a null fragment, a null `medias`, a null context or a null `data` still aborts the handler, each at the same point as before. The message strings passed to the expression checks stay word for word. Calls such as `b.i.a.a.s0.e.a(...)` and `o.w.a.b(...)` also have unclear names, but they are not null-check helpers, so I leave them alone this time. Every file that imports `o.w.d.Intrinsics` or `o.w.d.h` needs the same treatment. A stray import of the old class would leave mixed call styles behind, so I should search the whole project for it.

A test should pin down that behaviour is unchanged. `handleResult` with a null fragment must still throw. A video first item must start the composer with flag 1, and the edited-photo branch with 0. An empty media list must show the "请选择相片" prompt rather than throw. In `AvatarLoader`, user name "1000" must still get the built-in system avatar.